When `saveBitmap` in `ClipImagePage` fails partway through writing (for example, `flush` throws), the output stream to the capture file is never closed, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now `saveBitmap` creates the `BufferedOutputStream` inside the try block, compresses the bitmap into it as JPEG, flushes, and then calls `close` as the last step of that same block. If the `FileOutputStream` opens but `flush` throws an `IOException`, control jumps to the catch, which only prints the stack trace. The stream stays open, and the file descriptor leaks until finalization, if that ever runs. Compress failures that don't throw still reach `close`, so the leak only happens on an exception.

I'll declare `bos` before the try, starting as null, and close it in a finally block guarded by a null check. That covers the case where the `FileOutputStream` constructor itself throws, because then nothing has been assigned. The close gets its own try/catch that prints the error, the same as the existing handling. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. So I'll use the explicit finally. A test should force `flush` to throw and check that the stream is still closed.